The test socket server cannot handle price alerts. A logged-in client should be able to create an alert from a template with conditions and get it back as an active alert with its instrument and a quote. It should also be able to cancel that alert and see it marked cancelled. A create with no conditions, or a second cancel of the same alert, should return an error.

Today the Alert class only exposes getters such as getInstruments, and its fields are otherwise set by readFrom from a DataReader. Server-side code that wants to build an alert in memory therefore has no way to fill one in. The same gap exists in AlertsResponse and AlertActionResponse, which have no setters. AlertActionRequest and AlertTemplate, for their part, lack the getters needed to read what the client sent. I'm adding setters on Alert for each field: alert id, account id, status, creation and expiration timestamps, conditions logic, conditions, notification types and instruments. Each follows the existing pattern of calling ensureWritable first and checkNotNull for object-typed fields. That keeps read-only default instances protected, and keeps null out of fields that presumably get serialized later.

The server handler itself lives elsewhere and still needs writing. It should reject a create with empty conditions and take the symbol from a MarketOperand on the left side of a condition. It should reply with an alert list and quotes, and flip the status to CANCELLED on cancel. A second cancel should report an error. The test should pin down the alert's ACTIVE status, the GARAN instrument, the 11240 last price, the cancelled status, and both error cases.